Several problems show up on the baby weight record screen. The horizontal chart keeps jumping back to the end whenever the layout changes, which makes it impossible to scroll back through older records. When loading records fails, the pull-to-refresh spinner never stops, and the next attempt skips a page. After a new record is added, the reload can start from a later page instead of the first. A baby who is exactly one or three years old lands in the wrong weight-gain range group. Opening the history screen before the baby's details have loaded crashes the app.

The chart's scroll position is set inside an `OnGlobalLayoutListener` on `horizontalScrollView`. That listener is never removed, so every layout pass calls `scrollTo(list.size()*width, 0)` again, and the user is pulled back to the end. The fix is to remove the listener as the first step of `onGlobalLayout`. The initial jump to the newest record should happen once, not on every relayout.

In the record-list request, `onRefreshComplete()` runs only when `isResponseOk()` is true. A failed response or an `onErrorResponse` leaves the spinner running. `pageNo` has probably already been incremented before the request for load-more, so a failure also leaves the page counter one step ahead, and the next pull skips a page. Both failure paths should stop the spinner and step `pageNo` back, but only while it is above 1 so it never drops below the first page. On the reload path, `listData.clear()` runs, but `pageNo` is left as it was. The reload then asks for whatever page was last reached and shows a partial list. I reset `pageNo` to 1 right after clearing.

The range grouping uses `dateSize/365`, so day 365 already counts as group 2 and day 1095 as group 3. The labels say "0-1岁" and "大于1岁到3岁", which means the boundary days belong to the lower group. Using `(dateSize-1)/365` puts 365 in group 1 and 1095 in group 2, with 1096 as the first day of group 3. I prefer this to changing the comparison thresholds because the branch structure stays the same. For `dateSize` of 0, Java integer division truncates toward zero, so `-1/365` is 0 and the baby still lands in group 1. The comment above the branches still gives the old boundaries and needs rewording to match.

The history button reads `babyDetailInfo.data.babyWeight` directly. If the detail request has not returned yet, or failed, this throws. The guard returns early when `babyDetailInfo` or its `data` is null. The button then does nothing instead of crashing, which seems acceptable until the details arrive. Tests should pin down a few things. The group boundaries should give day 0, 364 and 365 as group 1, day 366 and 1095 as group 2, and day 1096 as group 3. On an error response the spinner should stop, and `pageNo` should return to its previous value without going under 1. After a reload, the request should ask for page 1.